In the community screen, the method that builds the chess game link stores the address in a local called `s`, which tells a reader nothing. Give it a descriptive name so the launch code is easier to read. This is part of a wider readability cleanup of throwaway locals.

Today the method picks a host from the BOOLEAN_TEST default. It builds a full address with an http or https scheme, a fixed game path, and the UID and token query values. Then it passes that string to WebActivity.start. The string sits in a local called `s`. That is the only unclear part, since the comment above already explains the test-versus-production behaviour. Renaming it to `url` says what the value is. I am keeping the variable rather than inlining it into the start call as I am doing elsewhere, because the concatenation spans two lines and is clearer as a named value.

This is a pure rename. The scheme choice, the host choice, the String.format pattern and the start arguments stay exactly as they are, so runtime behaviour does not change. The BOOLEAN_TEST lookup still happens twice. I am leaving that alone to keep the change minimal. The method needs no new test. A check that the built address is still the same for both flag values would cover it.